Several tests simulate a page's view being torn down and rebuilt by looping over the activity's fragments, checking each one's type and remaking its view. The same loop is copied into each test. Tests should instead be able to name the screen and the page type in one step, so the intent reads clearly and the logic lives in one place.

Right now TestApp.remakeView takes a single Fragment and detaches and re-attaches it through its parent fragment manager. In DetectToolFragmentTest, and in the switch-power and charging-video tests, callers walk getSupportFragmentManager().getFragments(), DetectToolFragmentTest after casting the activity to FragmentActivity, and call remakeView on every instance of the wanted class. Other tests hand in a fragment they already hold, or look one up with findFragmentById(R.id.content). That is three ways of doing one job, and the casts and imports are repeated across tests.

I am moving the lookup into the helper. It will take the Activity and a Class<? extends Fragment>, cast to FragmentActivity itself, and detach and re-attach every fragment that type.isInstance matches. Like the current loops, it quietly does nothing when no fragment matches. In this test I call it with main and DetectToolFragment.class and drop the Fragment and FragmentActivity imports. The no_wifi_lay visibility assertion should still hold after the view is remade.